Several convert paths misbehave. An image picked through a content Uri, such as one shared by another app or returned by a file provider, does not come out as a converted file. Resizing a PNG writes JPEG data instead of a PNG. Picking a file with an image extension that cannot be decoded should end quietly, leaving no history entry and no output file behind. After the app is restored into a fresh process, denying storage permission should show the advice dialog once, and its button should still open the app's settings page. These paths need fixing and covering by tests.

The presenter's contentToFile copies a picked content Uri into the cache as "temp.<ext>". It then returns Uri.parse(destinationFile.getAbsolutePath()), which is a bare path with no scheme, and its own doc comment says so. Any later step that expects a file Uri, or that reads getPath from a parsed Uri, probably goes wrong on that value. I want it to return Uri.fromFile(destinationFile) and the comment to describe the file Uri. I prefer that to teaching every caller to accept scheme-less paths. The test should follow the real flow: click addNewFileFab, answer the started activity with a FileProvider Uri for a generated jpg, pick the 75% compression option, enter a name, and assert the conversion completes into the output folder as shared.jpg.

In the convert routine, the PNG branch runs only when isResize is true and imageFormat equals ".png". The format string it receives is probably the bare extension without the dot, so that branch never fires and every resize writes JPEG. I'll compare against "png" and fix the comment to match. The test writes a real PNG into the cache, resizes it to width 20 through the resize dialog, and checks that the output's decoded bounds report the mime type image/png. That guards against a file that only has a .png name but holds JPEG bytes.

A file named .jpg that doesn't decode makes getBitmap return null, and the scaling code then dereferences it. An OutOfMemoryError is caught and returns null, but a null bitmap is not handled, so this path probably crashes. I'll throw a FileNotFoundException right after the decode, so the existing IOException handler takes it and the method returns the empty string, like an I/O failure before the output is set. That keeps one failure path instead of adding a special case. The test extends the unsupported-format test. It renames notes.txt to broken.jpg, picks it, compresses and names it, then asserts that getAllConvertedFile_Test is empty and that no broken.jpg exists in the output folder.

The permission test is the fiddliest. It saves state, destroys the activity, and clears the static HomeFragment.activity field to stand in for a new process. It then rebuilds HomeActivity from the bundle and delivers a denied WRITE_EXTERNAL_STORAGE result for the incoming-intent storage request code. It expects exactly one more shown dialog. Tapping the go-to-settings button must start ACTION_APPLICATION_DETAILS_SETTINGS. Code that leans on the static activity probably fails here after a restore, and a duplicate dialog also has to be ruled out. The handler still needs a look to confirm it uses the live context. Next to this, the presenter passes a literal 1 to requestCameraPermission for the incoming-intent case. I'll pass the named camera request code instead, so the camera result isn't mistaken for the storage one.

Other pieces move along with this. RandomMoreAppManagerImpl loops with `i != number` and can add more apps than asked for, so it needs a `<` bound and a size cap. HomeScreenTest gains checks for the promo row after destroy and for ad insertion. StartTest checks that leaving the splash early opens nothing, and LibraryExamples checks that back does not dismiss the return dialog.

For edge cases, contentToFile still returns a Uri when the source can't be opened. A later decode failure then reaches the new null-bitmap path, which ties two of these fixes together.